The wallet bind screen still depends on the retired core library: its loading dialog, phone check, preference storage, main-thread handler and scan-result parser all come from packages the rest of the app has left behind. It also sends the bind request through the account view model's shared result stream, which other screens have stopped using. The screen should move to the shared app layer like the login and reset-password screens. Binding should go through the merchant-side request with the correct wallet type for the merchant, and the bound state should be kept in the user session so the rest of the app agrees on it.

Right now BindFragment listens to accountViewModel.getResultLiveData(), a shared stream of ApiResult<String>. It picks out its own reply with the magic action code 55, dismisses the loading dialog, and on success writes "user_bind_wallet" into PreferenceUtils. It then returns result.getData() to the caller under "extras_data". The request is accountViewModel.bindWallet(phone, ids, code), and the verify code goes through sendVerifyCode. Every helper it touches (LoadingDialogs, PhoneUtils, PreferenceUtils, MainHandler, PayResultParser) lives in the old wallet.core.base packages. The login and reset-password screens are being moved to the app.* layer, so this fragment is one of the stragglers that will stop compiling once the old library goes.

I'll observe merchantViewModel.walletBindData, which gives a typed Resource<WalletBindResp>. That removes the action-code filter, because the stream carries only bind results. I'll treat Resource.Success as the success case. The observer now takes a non-null Resource, so the null check is redundant but does no harm. One thing to confirm is whether walletBindData ever emits a loading state. The dialog is dismissed on any emission, so an early loading value would close it before the reply arrives. The comment in bindWallet about waiting for action 55 will also be stale after this. On success the bound flag goes through UserSession.saveWalletBindState(1) rather than a raw preference key. That way the session is the one place other screens read it from.

The merchant bind call takes a BindWalletBody and needs a wallet type. I'll follow what WalletBindActivity sends: if the stored user's "user_merchant_type" is "1", the wallet is a business wallet (2), otherwise 1. The remaining body fields go in as empty strings or nulls, because this screen only collects phone, ids and code. The typed response doesn't give me the plain string the old getData() returned. So I'll hand back the trimmed wallet ids from softWalletIdsEdit, which is what the caller passed in under "extras_data" in the first place. Callers that expected the server's reply string should be checked. The comment above setResult still talks about "bind response data", so it needs rewording to match.

The rest is mechanical renaming against the new base and layout. setupViews becomes initViews, and getHostContext() becomes hostContext. The view ids change: edtPhone to phoneEdit, edtSoftWalletIds to softWalletIdsEdit, edtCode to codeEdit, btnSendCode to sendCodeButton, tvMessage to messageText. PhoneUtils maps to ValidateUtils.isMobilePhone, LoadingDialogs to DialogUtils with showLoading and dismissLoadingDialogs, and MainHandler.getHandler() to MainHandler.get(). PayResultParser now aliases the zxing IntentIntegrator, and parseActivityResult/getContents keep the same shape. On the account side, the verify-code call is now named sendCode. The layout file needs the renamed ids, and the view models need walletBindData, bindWallet(BindWalletBody) and sendCode to exist in these forms.

I'm keeping the validation order as it is: ids, then phone, then code, with only the first failure toasted. The countdown also stays the same. It starts at 60, counts down each second, and re-enables the button once the count reaches 1 or below. Each new send first removes the runnable, so two chains never tick at once. Only the handler accessor, the button id and the host context accessor change.

A test should check that a Success emission stores bind state 1 and returns RESULT_OK with the entered ids, and that a non-success result leaves the screen open with the dialog dismissed. It should check that merchant type "1" sends wallet type 2 and any other value sends 1. It should also check that an invalid phone blocks both sending the code and binding.